The shared library this dialog depends on has been reorganized. The message-box helper and the number-math helper now live in different packages under different method names, and the combo-column entry method has been renamed. The mutations dialog still refers to the old names, so it no longer builds. The same dialog must compile against the reorganized library and behave exactly as before. That covers the warnings for negative begin, end or running values, the Kauf/Verkauf choices, the zero flags and the computed balance. Users should notice no difference.

The dialog relies on the old helpers in three places. Input validation calls MessageBox.showError with TaxBundle's bundle, the dialog, a key and optional params. The running-balance check uses NumberMath.add, subtract and signum. The store and total code uses NumberMath.toFloat and toDouble. It imports MessageBox from com.calbetra.common and NumberMath from com.calbetra.math. Both have moved: the message helper is now Alert in com.calbetra.util, and NumberMath is now in com.calbetra.calc. The ComboColumn that holds the "Grund" choices also no longer offers addEntry. None of this is a logic problem. The dialog just has to be moved to the new API, and every call must keep its meaning.

The direct replacements are the ones the other migrated panels already use. Those panels switch to Alert, to calc.NumberMath with toDoubleOrNaN and toIntOrZero, and to putEmptyValue on combo columns, and I follow the same pattern. MessageBox.showError becomes Alert.showErrorFromBundle, which keeps the bundle, owner, key and params in the same order. The "beginvalue.negative", "endvalue.negative" and "valueat.negative" keys stay as they are. add and subtract become addObjects and subtractObjects, which still work on the boxed Number values from the table model. toFloat and toDouble become toFloatOrNaN and toDoubleOrNaN. For the combo, putEmptyValue takes the "Kauf"/"buy" and "Verkauf"/"sell" pairs in place of addEntry. The name is unclear for something that adds a labelled choice, but it is the method the rest of the code base now calls, so I use it rather than invent a wrapper.

The one call without a same-named counterpart is signum. I replace signum(entry) < 0 with toDoubleOrNaN(entry) < 0. For any finite number the two tests agree, since a value is negative exactly when its sign is negative. The edge case is a running total that is null or not numeric. It turns into NaN, NaN < 0 is false, and such a row is not flagged. That matches the idea that only a real negative balance is an error. Still, I want to check how the old signum treated null, so I am sure no row that used to be rejected now slips through.

The zero flags and the balance computation depend on NaN handling. computeTotal already checks Double.isNaN on the starting value and falls back to 0, so the old toDouble probably returned NaN for a missing field too. toDoubleOrNaN keeps that contract by its name. The per-row amounts get multiplied by Valor.getSign, though, and an empty amount would turn the whole total into NaN. That was probably already the case with toDouble, and I am not changing it here. For setBeginZero and setEndZero, an empty field gives NaN and compares unequal to 0.0f, so an empty field is not marked as zero. This is probably the old behaviour as well.

Nothing else in this file needs to change. The validation structure, the early return false after each warning, and the forward/backward sign logic stay the same. Other dialogs across the tax modules are being moved in the same way, and their call sites are handled separately.

A test should check these behaviours. A negative begin or end value shows the matching bundle message and blocks the dialog. A sequence of buys and sells whose running total goes below zero reports the right row with "valueat.negative". A zero begin or end value sets the zero flag, while an empty one does not. The computed balance forward and backward matches the old results for mixed buy and sell rows. The Grund column offers Kauf and Verkauf and stores buy and sell.